Opening the cashier page with only a URL and no payment info crashes the activity, because it then tries to recover payment info from a saved state that does not exist on a fresh launch. The cashier should open normally and load the given URL. Payment info that was set should also survive the activity being recreated.

In onCreate, WebViewActivity reads the order id from the intent. If paymentInfo is still null, it calls savedInstanceState.getParcelable("PaymentInfo"). On a first launch savedInstanceState is null, so an intent that carries only "data" with no payment info throws before setContentView and loadUrl run. Nothing in the activity currently writes "PaymentInfo" into the bundle, so that fallback could never have recovered anything anyway. I'll make the fallback run only when savedInstanceState is non-null. I'll also override onSaveInstanceState to put paymentInfo under the same key, so the restore path actually works across recreation. Putting a null parcelable is fine; it just restores null.

In PaymentTest, I'll add a case that builds an intent from RuntimeEnvironment's application with only a "data" URL, opens it through the existing openCashier and pageOf helpers, and asserts that the WebView's last loaded URL is exactly that URL. That shows onCreate reached loadUrl without crashing.